Screen-open tracking in the fragments relies on string literals typed separately into each class. The workbook screen and the book (PDF) screen both report "Workbook", so analytics cannot tell them apart, and any typo or rename silently splits the data. I want every fragment's screen ID to come from one shared, named set of values, with each screen reporting its own ID. While I'm in the workbook screen, its list setup code should stop using a local name that is easy to mistake for the fragment's own view.

Right now `WorkbookFragment.trackOpenScreenId()` returns the literal "Workbook". `BookFragment` returns the same literal, and the other fragments use their own ad hoc strings: "Export", "SignUp Page", "Activity Page" and so on. Nothing ties these strings together, and the two screens that collide prove it. I'm going to make the fragments read their IDs from named entries in the shared `Constants` utility, so every screen has one obvious place to look. `WorkbookFragment` and `BookFragment` then point at different entries. I want one home for the IDs rather than a per-class companion constant, because the collision happened exactly where the IDs were spread out. I still need to check which string each entry holds. If existing analytics dashboards key on the old text, any value that differs from it starts a new series.

In `initWorkbookInfo` the `AnimatedExpandableListView` is stored in a local named `view`. The anonymous `OnGroupClickListener` captures that local to call `isGroupExpanded`, `collapseGroupWithAnimation` and `expandGroupWithAnimation`. Inside the fragment, `view` reads as the fragment's root view, which is misleading, so I'll rename it to `workbookInfoList`. The behaviour stays the same: the listener still toggles with animation and returns true to consume the click.

This work touches several fragments. Most of them need the import and the new ID, and I'll tidy similar leftovers while there, such as redundant local copies and the magic Google sign-in request code. A test should pin each fragment's `trackOpenScreenId()` to its named ID, and check that the workbook and book screens no longer report the same ID.